The CSR menu snapin and its sibling PKI snapin classes are full of redundant casts, like ( ( NDialog )msg ).show() and ( ( NWizardPage )csrDataPage ).getPreferredSize(). They add noise, trigger compiler and IDE warnings, and make the wizard and dialog code harder to read. They should go, with no change in behaviour.

In CSRMenuSnapin the first wizard page, a CSRDataWiz, is cast to NWizardPage only to read its preferred width. That width is handed on so the later pages lay out at the same width. Two error paths also cast a message dialog to NDialog before calling show(). The casts are probably upcasts to a type the variable already has, or to one it inherits from. If so, they change nothing at compile time or at run time. I need to check that each cast really is an upcast and not a narrowing from some wider declared type. If it were narrowing, removing it would either break the build or pick a different overload.

Dropping the casts is simpler than introducing typed helper wrappers. The same pattern shows up across the related classes: the NDialog casts in CertListPanel and CertExport, the Dialog, Window, Component and AdminNamespace casts in CreateTreeCASnapin, and the JTextComponent and JComponent casts in the CSR data page. So they should all be cleaned in one sweep. A test only needs to confirm that the project still compiles and that the wizard pages and error dialogs still appear as they did.